This validator and helper class no longer builds against the shared types the rest of the app now uses. Its interface list, method signatures, service lookups and helper calls refer to older names. The session serializer takes an older scan-session type instead of the draft that the consent photo store keeps and persists. The library lookup returns a holder object rather than a plain pair of zip file and entry. I want the class to compile and behave exactly as it does today against the current types, so the photo store and other callers can use it without adapters.

Today `JsonValidators` is a multi-purpose class with several shared instances. `map` switches on kind. For kind 19 it builds a `SettingsRecord` from a parcel's text, rect and a float field, with an empty last field. Every other kind asks a `ValueProvider` for its value. The class also supplies `evaluate` (always false), a clock based on `SystemClock.elapsedRealtime`, and `create`, which builds a `ServiceInstance` from an `AppContext` and a `SourceLookup` pulled out of a `ServiceLocator`. Its static helpers validate strings, serialize a session to JSON, search APKs for a native library, and hex-encode bytes. Almost every one of these touches a type or member whose name or shape has moved elsewhere. So the file fails to compile, even though none of its logic needs to change.

The cause is the surrounding interfaces. The class now has to act as a `Provider`, `ComponentFactory`, `CallbackInterface` and `CoroutineContext.Key` rather than the old `Supplier` and `Scheduler`. The clock method is called `now`. The locator exposes `getService`. `evaluate` is a suspend-style entry point that receives a plain context object and a kotlin `Continuation`, which is why the kotlin coroutine imports come in. The parcel's float is `firstValue`, and the value interface's accessor is `get`. The blank check lives on `PathUtils`, which `ConsentPhotoStore` already uses for its account-key check. I am renaming each reference to match rather than adding shims that forward old names. Shims would leave two vocabularies in the code, and this class is only a consumer.

`serializeSession` should take `DraftState`, which is what `ConsentPhotoStore` loads and saves, and iterate its pages as `FileInfo`. The field reads stay as they are: `session.id`, `session.pages`, `page.id` and `page.capturedAt`. So the JSON keys, including `schema_version` 1, `id` and `captured_at`, come out the same. I still need to confirm that `FileInfo` carries every field the loop reads further down, not just the first two.

`findLibraryInApk` currently fills a `ValueHolder` built with kind 3 and sets `first` and `second`. Returning a `Pair` built directly from the `ZipFile` and the `ZipEntry` says the same thing more plainly. The contract stays the same: the first match in the base APK and then the splits wins, and the returned zip file stays open for the caller to close. Every caller of this method needs a look to make sure it reads the pair's components the way it read the holder's fields. It also has to keep closing the file, including on its failure paths.

`toHex` moves to `ListUtils.joinBytes` with an `IndexedLambda` of kind 20. The empty separator and the argument 30 stay. What kind 20 selects is not obvious from its name. I need to check that it formats each byte the same way the old per-byte function did, as two lowercase hex digits probably. Otherwise every digest built from this, including directory names derived from hashes, would silently change. The string check keeps its rule: a value is accepted only when it is non-blank and at most 128 characters, and anything else goes to `Require.fail`.

Tests should pin down several things. `toHex` should give a fixed output for a known byte array, including bytes at or above 0x80. `serializeSession` on a `DraftState` with two pages should produce the expected keys and values. `map` for kind 19 should yield a `SettingsRecord` whose last field is empty and whose float comes from `firstValue`. The string validator should accept exactly 128 characters and reject 129 as well as blank input. `findLibraryInApk` run on a test APK should return a pair whose file is still open.